When a window is moved or resized by dragging on the virtual screen, the panel's drawing of it can drift from what the controller holds for that window. After a drag, the size the panel shows should match the controller's stored destination width, so users see where the window actually is. The virtual screen tests should check this and match the exact command text that is sent.

The drag code in WallView sends command 801 with window, x, y, width and height through pCmdManager.sendValues. Nothing then makes the panel reload that window's properties, so the panel's idea of its size can lag behind the controller's. I'm adding a call to RootCmdDispatcher.refreshWindow(arg) right after the send, so the controller's answer drives what the panel draws. That seems better than having the panel trust its own drag result, because a window can be frozen or clamped, and the controller's values are the real ones. In the test the frozen window 3 and the window 4 drag are expected to send no windestrect at all, and window 4 stays at (960, 0).

In VirtualScreenTest I want the resize of window 2 pinned down. After the earlier drags, WINPROP_DESTINATION_WIDTH for window 2 should equal panel.getWindowSize(2).width. I'm also tightening the two windestrect assertions so they expect the exact line with its trailing newline. That checks one complete command line was sent, with no extra output. It probably also fits how commands() reports what was sent, and I still need to confirm that. Rounding through sx and sy stays as it is.